The generated-style view binding for the version-update popup does not compile. It imports annotations and the ViewBinding types from packages that don't resolve, and uses a `@Nullable2` annotation. It looks up its views through an `R.ViewIds` class rather than the standard resource id class. The `content` id also comes from a third-party library's R. The class should use the standard AndroidX annotation and viewbinding types and the normal resource id references, so it builds and binds the popup's six views. The same mismatch exists in the other binding classes and should be fixed consistently.

Today PopVersionUpdateBinding imports `NonNull` and `Nullable2` from a bare `annotation` package, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. In bind it reads ids as `R.ViewIds.cancel`, `R.ViewIds.title`, `com.xochat.dn.R.ViewIds.commit` and so on. None of these match the AndroidX artifacts or the `R.id` nested class that resource generation produces, so the file can't resolve its types or ids. The `content` lookup is the odd one out: it reads `com.facebook.R.id.content`, which ties the popup's TextView to a library's resource class instead of the app's own.

I'll point the imports at `androidx.annotation` and `androidx.viewbinding`. I'll replace `@Nullable2` on the `parent` parameter of inflate with `@Nullable`. Every `ViewIds` reference becomes `id`. The lookups for `commit` and `pb_level` keep their `com.xochat.dn.R` qualifier, because that is the package they are declared against and I don't want to move resources in this change. That qualifier still needs a look to confirm those ids really live there. For `content` I'll use `com.minenor.xiaotu.R.id.content`, so the binding relies only on the app's resources. An alternative would be adding shim classes named `Nullable2` or `ViewIds`, but that would keep a private dialect alive across every binding. Switching to the standard names is simpler and matches what the rest of the project imports, such as `androidx.recyclerview`.

The control flow stays as it is: the labelled `missingId` block, field-order checks and attach-after-inflate behaviour. Sibling bindings such as PopWatchUserListBinding, FragmentModifyNicknameBinding and ItemLocalVideoTrimmerCoverBinding need the same treatment, including one that uses a different package pair for the same types. A test should inflate pop_version_update and assert that all six fields are non-null, with `content` found in the app's layout. It should also assert that a layout missing `cancel` makes bind fail naming that id first.